The album list's select-mode handling is out of step with how the view model now exposes its album items. It should still clear every item's check on each mode switch and republish the list so observers refresh, using the view model's current list wrapper.

Right now SelectModeCallback reads the albums through `peekContent()` on an `Event` and writes them back with `Event.create(albums)`. The mode-switch logic itself is fine. It clears `checked` on every album so no selection survives the switch, then posts a fresh value so observers rebind. The problem is the wrapper. `albumItems` probably now carries a `Resource` instead of an `Event`, so both the read and the write have to change. I still need to look at AlbumListViewModel to confirm that.

I'll read the list from `.data` and post `Resource.success(albums)`. I'm not trying to carry over the previous status, because the callback only re-emits a list that has already been loaded. A null list should still be posted as it is, now wrapped in success. The comment that says a new Event is posted will be out of date afterwards. A test should switch modes and check that every item is unchecked, that `albumItems` holds a success with the same list, and that the null case is handled.